In the variant selection dialog, the Select button only works when it is clicked with the mouse. Activating it from the keyboard with the button focused does nothing, so the dialog never closes and the update flow stalls. Select should behave the same however it is activated.

At the moment VariantDialog attaches a MouseAdapter to selectB, and mouseClicked calls selectBMouseClicked. That method hides the frame, sets selectButtonPressed and calls hideDialog. A nearby comment says plainly that only a real mouse click counts and keyboard activation does not. Any button activation that does not go through a physical click, whether from the keyboard or from doClick, never reaches that path. The fix is to listen for action events, because every kind of activation fires them. I replace the mouse listener with an ActionListener and rename the handler to selectBActionPerformed with an ActionEvent parameter. Its body stays the same, so the hide, flag and hideDialog order does not change.

LanguageDialog has the same problem. There, a mouse listener carries the real logic, and an empty selectBActionPerformed sits next to it. I move the logic into the action handler and drop the mouse listener and its now-unused imports. A test should drive both dialogs with doClick on selectB, the way the keyboard does, and then expect the update flow to finish.